The word-wrapping and line-drawing code in the Text element is hard to read because its local variables are single letters: z, v, y, x, t and a second y, with y meaning one thing in the wrap loop and another in the draw loop. Anyone debugging wrapping or alignment has to stop and work out what each one holds. I would like these locals to have names that say what they are (paragraphs, words, the line being built, the line being drawn) with no change to behaviour. This belongs to a wider naming cleanup happening across the engine.

The wrap logic splits value on newlines and then splits each of those parts on spaces. For each word it measures the buffer so far plus the word with paint.measureText. The word is appended if the result is within lw, or if the buffer is empty, so an over-wide word still starts a line of its own. Otherwise the trimmed buffer goes onto valueStack and a fresh buffer begins with the word. The draw loop then pulls each string off valueStack and draws it left, right or centred, translating the canvas down by textRect.height() plus lineStacking after each line. The logic is fine, but z, v, y, x and t tell the reader nothing. The same name y is a word array in one method section and a finished line in the other, which is actively misleading.

I'm renaming only. In the wrap loop, z becomes paragraphs, v becomes paragraph, y becomes words, x becomes word and t becomes line. In the draw loop, y becomes line as well. Each use sits in its own scope, so the shared name does not clash. I could tidy further while I'm here, for example swapping the non-short-circuit | for ||, fixing the stray tab-and-space indentation, or pulling the wrap into a helper. I'm leaving all of that alone so that this stays a pure rename that is trivial to review. Changing | to || would be harmless, since both operands are side-effect-free, but it still doesn't belong in a rename. The other files getting the same treatment (HTTPNetwork, GridLayout, ImpactListener, BackgroundFactory and the listeners in PlayScreen) are rename-only too.

Since these are locals, nothing outside the method can see them, and no callers need updating. A test, if one is added, should pin the current wrapping so the rename is provably neutral. It should cover multiple paragraphs, a line that fills exactly to lw, and a single word wider than lw that still gets its own line. It should also check that the left, right and centre alignments draw the same strings at the same x positions as before.